The feed loader takes its request as the SDK's JadSlot, while the app's own ad code describes a slot with its AdSlot model. Anything calling the feed loader with an app-side slot first has to convert it into the SDK type, so there are two parallel descriptions of the same request. The feed loader should accept the app's slot model directly. Then a single request object moves through loading, placement-id reporting and request limiting without any conversion step.

Right now JadFeedLoader's loadNativeAd, reportMissingPlacementId and isRequestLimited all take a JadSlot. Inside them the slot is used through getTag, getAdType and getPlacementId, and it is passed straight on to adapter.load. I want them to take app.ad.model.AdSlot instead. That needs the loader's import swapped and the three signatures changed. It also needs AdSlot to provide what the loader and the code around it rely on. So AdSlot gains a tag with getTag, plus setters for a converted placement id, request mode, width and height, and it now pulls RootConfig from the SDK config package.

I could write an adapter that turns an AdSlot into a JadSlot at the entry point. That would keep the two models in step forever, though, and any new field would have to be copied by hand. A cleaner option is to change the parameter type and make AdSlot complete. Several things still need checking. Does BaseAdSource/AdSource.load, probably handled elsewhere, accept AdSlot? Do FeedListenerWrapper and PlacementIdConverter expect the SDK slot? Are every caller of loadNativeAd and any other loader using JadSlot updated as well? Does AdSlot already have getAdType and getPlacementId? A test should load a feed with an AdSlot and confirm that the placement id, ad type and tag reach the adapter, the limit check and the missing-placement report unchanged.